The helper object that resolves theme colours and drawables from a Context has an unreadable name, `c_2`, with one-letter methods `j` and `l`. Every call site is hard to understand. Give it descriptive names so the colour lookups read clearly across the app.

Today the opening-hours coordinator imports `io.sentry.util.c_2` under the alias `ColorResolver` and calls `j` twice. The calls pick the icon's image tint and background tint from theme attributes, depending on whether the renderer is no longer active. The call sites show what the methods do: `j` takes an attribute id and a Context and returns a colour int, and `l` returns a drawable for a resource. I'm renaming the object to `ContextHelpers`, `j` to `themeColor` and `l` to `drawable`. This is a plain rename, so behaviour must not change. The attribute ids and the completed/active branching stay exactly as they are.

I keep the local `ColorResolver` alias here and in the other files that already use it, so only the import and the method names change. Leaving the old names as deprecated forwards would keep the confusion alive, so I update every caller instead: record cards, milestone animator, group items, the radar chart, badges and the rest. A compile of the whole project is the real check that no caller was missed. An existing UI test of the tints, if one exists, should still pass unchanged.